The base binding classes name their first constructor argument `l`, which says nothing about what it is. TextPairBinding already calls it `bindingComponent`. The ViewDataBinding subclasses should use that name consistently so readers can tell what gets passed to the superclass.

DownloadBaseBinding's protected constructor takes `Object l`, then the root view, the local field count and the view arguments, and passes `l` straight to ViewDataBinding's constructor. The one-letter name hides that the value is the binding component. It also reads easily as a digit next to `localFieldCount`. TextPairBinding already uses `bindingComponent`, so I'll rename the parameter to match there and in the sibling base bindings: Plain, Progress, RefreshList, Feed, FileList, EditText, Web, HowTo, Settings and MainList.

The rename is purely local. Java matches constructor arguments by position, so subclass call sites need no edits and behaviour is unchanged. The view arguments keep their order. The comment above the constructor still holds: same-typed view parameters can be swapped and still compile. Fixing that would mean reordering or restructuring, which is outside this cleanup. A compile check is all this needs, and no new test applies.